The password-change screen's handler decides what each message means by comparing `msg.what` with bare integer literals: one number for the countdown tick and another for the re-login result. The same literals are repeated in the places that send those messages. Several other screens and adapters use nearby literal codes in the same way. Nothing ties a sender to its case, and nothing shows which codes are already taken. I want these message codes to have shared, named definitions so that senders and handlers cannot drift apart and codes across the app stay readable and distinct.

In ModPasswordActivity the handler switches on two raw numbers. The TimerTask posts 16678 every tick, and that case decrements `count` and relabels `btnPasskey`. The re-login thread builds a message with what = 16677 and the boxed result of `WsUtil.reLogin()`, and that case hides the progress dialog and, depending on the result, sends the user to login and finishes. A comment even points readers at "message 16677". The switch and the senders only work while the literals match, and the code gives no reason why 16677 or 16678 was chosen or which other codes exist elsewhere.

The fix I'm going with is to refer to named constants in the project's common `MessageInfo` class, so every screen draws from one registry. The other option would be private constants in each activity. That would make each file readable but still hide collisions, and it doesn't help the adapters: those send into another component's handler, so both sides need to see the same name. I'll use `MODPASS_LOGIN` and `CODE_DELAY_MOD` here. I keep them separate from ResetPassword's `CODE_DELAY`, because the two countdowns are distinct messages. I'll also update the comment so it no longer quotes the number.

Other senders and handlers move to the same registry: ResetPassword, CameraVersion, StoreQuery, MyInfo, and the two adapters. That includes the adapters' INDEX_LOGIN and HISVIDEO_LOGIN. Behaviour should not change as long as each constant keeps its old value, or at least sender and receiver agree, and no two constants collide. A test should pin down that the MessageInfo values are distinct and that the countdown and re-login paths still reach their cases.